The offer card no longer matches the rest of the code. The offer item model and the card's layout now use offer-specific names: an active flag, a logo image, a name, a long description, and the underlying offer. The card's binding still reads the older item properties and refers to its views by their old names. Tapping a card also sends only the offer's string id to the listener, so the receiving screen has to look the offer up again. The card should show the logo, name and long description, and shrink when the offer is not active. A tap should give the listener the full offer data.

Right now `OffersItemBinding`, when either bit of the 0x6 mask is dirty, reads `isAvailableForDelivery()`, `getImageUrl()`, `getTitle()` and `getSubtitle()` from the `OfferItem`. It loads the image into `logoImage` with the `ic_offers_placeholder` drawable, sets a width fraction of 1.0f or 0.75f on `contentLayout`, and puts the two strings into `titleText` and `subtitleText`. On the 0x4 bit, the one set by a full rebind, it attaches the click callback to `contentLayout`. The click handler checks that both the listener and the item are non-null. If so, it calls `onOfferSelected` with `getId()`, a String.

The cause is a rename on both sides. `OfferItem` now exposes `isActive()`, `getLogoImage()`, `getName()`, `getLongDescription()` and `getOffer()`. The layout, and so the superclass `WidgetItemBinding2`, probably names the views `offerLayout`, `nameText` and `descriptionText`. I still need to confirm that the superclass fields carry exactly those names. I'll keep the constructor's mapping of bindings[0] to the layout, [1] to the image, [3] to the first text view and [2] to the second text view, because the view ids change but their positions don't. The sibling ticket-share, mixed-message and review-card bindings are being brought into line with their layouts and models in the same way.

I could add compatibility getters on `OfferItem` under the old names so this binding stays untouched. I won't, because it keeps two vocabularies alive and hides what the card really shows. Instead I'll call the new getters and leave the local variable names (`viewModelGetTitle`, `viewModelIsAvailableForDelivery` and so on) as they are. That keeps the dirty-flag logic and the adapter calls the same. Only the comments that describe what is read change, so they stay accurate. Passing `OfferData` from `getOffer()` instead of the id fits the stated need: the listener gets everything at once and doesn't need a lookup. That means the local in the click path becomes `OfferData`, and I need to import `com.zenreno.models.similarevents.response.OfferData`.

Some behaviour I want to keep exactly. The width fraction still depends only on the boolean, so an inactive offer renders at 0.75f and an active one at 1.0f. Both drawable arguments to `loadImage` still use the same placeholder. The click listener is still attached only on the 0x4 bit. The offer is forwarded without a null check, just as the id was. If an item has no offer, the listener receives null, and the receiving code has to tolerate that. When the item is null, the text fields stay null and the flag stays false, as before.

Other code has to follow. `OfferListener.onOfferSelected` must accept `OfferData`, and every implementation needs updating to use the object rather than a String id. I should check that `OfferItem.getOffer()` returns that exact type, and that the layout ids yield the new field names in `WidgetItemBinding2`. Any other callers of `onOfferSelected`, or code that reads the old view fields, still needs a look.

A test should bind an `OfferItem` with `isActive()` false and check that the layout gets a 0.75f width fraction, then check 1.0f for an active item. It should check that `nameText` and `descriptionText` show the name and the long description, and that the logo URL goes to the image loader. On click, it should assert that the listener receives the same `OfferData` instance the item holds, and that nothing is called when either the listener or the item is unset.